Composable content lambdas are built through a cryptically named helper, Q.g_2.b, that nobody can recognise when reading the widget and screen code. The calls should name the Compose runtime's composable lambda factory directly, so readers see what the calls do. Rendering must stay the same.

In the day summary column, the reload/fetch row gets its content lambda from Q.g_2.b(columnComposer, 704671454, new ReloadFetchRowContent(...)). It takes the composer, a fixed key and a lambda body, then passes the result into S3.l_2.e. That matches the signature of ComposableLambdaKt.composableLambda. So I'll call that directly and add the import. The arguments stay as they are: the same composer, key 704671454, the same ReloadFetchRowContent with its five captured values, and the trailing 3072 and 4. The key has to stay put because it identifies the group across recompositions.

The same helper turns up in many other places, including list items, theme setup in MainActivity, the calendar cards and the home screen help content. Those need the same swap. Where Q.b_2 is used as a type, it should become ComposableLambdaImpl. The main thing to check is that the returned type still fits what S3.l_2.e takes. A test should show that the action row still renders and that reload and fetch still call their callbacks.